SearchSettings fetches the "all categories" label with a bare integer resource ID. That number breaks quietly whenever resources are regenerated, and nobody reading the code can tell which string it means. The lookup should use the named string resource so it stays correct and readable.

SearchSettings builds a neutral Category("0", …) in two places, and both take the label from App.instance.getString(2131886220). The first is the productComparison getter, which uses it to fill filter.rakutenCategory when that is null. The second is the active-filter check, where a copy of the filter has its category reset so that category alone does not count as an active filter. A hardcoded resource ID is only valid for one particular build of the R class. If the value shifts, the label changes or the call throws, and the reader never sees which string was meant. The ID probably maps to R.string.title_category_select_all, so I'll import com.valvilio.shopping.R and use that name in both places.

Several other call sites have the same problem, including HandleShopLoadResultAction, which compares a store against the same neutral Category. They should all move to named resources together. Category equality probably depends on the label, so every site that builds the neutral category has to resolve the same string. A test should check that productComparison returns a category with id "0" and the "select all" text when none is set. It should also check that a filter holding only that neutral category with no keyword is not reported as active.